The member sign binding class and several sibling binding classes call their base class and text adapter through short, unclear names such as r0, p0, J0, n, A and setContainingBinding. The model fields also do not match the setters that fill them: setSignTwoModel writes leftItemModel, for example. The classes should use the standard data-binding method names and fields named after their setters. That way they line up with the library's ViewDataBinding contract, read consistently with the newer binding classes, and a reader can follow which model feeds which include without decoding names.

Right now ViewMemberSignBindingImpl overrides r0, p0 and n. It calls J0 after every setter, calls setContainingBinding for its three includes, and writes text through TextViewBindingAdapter.A. The class comment and the constructor comment also refer to n() and r0(). Going by the bodies, r0 resets mDirtyFlags to 0x8000, cascades to the three includes and asks for a rebind, so it is invalidateAll. p0 reports pending work here or in any include, so it is hasPendingBindings. J0 is requestRebind. n snapshots the dirty flags and pushes values into views, so it is executeBindings. A sets text, so it is setText. I can't tell why the short names are there, but they don't say what the methods do.

The underlying need is consistency with the data-binding base class. The newer binding classes next to this one, such as AboutUsBindingImpl and AltermemberbalanceBindingImpl, already use invalidateAll, hasPendingBindings, requestRebind, setRootTag and @Override against those names. ActivityDicountcouponBindingImpl gets the same renaming, including T0 to setContainedBinding and p to executeBindingsOn. If this class keeps the short names, its @Override annotations only hold while the base class still declares r0 and p0. Using the library names ties the overrides to the real contract. I'm renaming the calls and not adding wrapper methods under the old names, because wrappers would keep two spellings of every method alive and could hide a broken override.

The model fields need the same care. setSignOneModel stores into mainItemModel, setSignTwoModel into leftItemModel, setSignThreeModel into rightItemModel, and setSignModel into memberModel. I'm renaming them to mSignOneModel, mSignTwoModel, mSignThreeModel and mSignModel to match the setters. That is also how AltermemberbalanceBindingImpl names its mModel field. The fields are declared outside this class, probably in ViewMemberSignBinding, so I still need to check that the declarations there use the new names. The same goes for any other code that reads the old field names. In executeBindings the locals are read from the renamed fields. The local for the second model ends up named mSignTwoModel, which shadows the field. That is harmless because the local is assigned from this.mSignTwoModel, but I'll keep it in mind.

The mapping between bits and includes must not drift during the rename. setSignTwoModel sets 0x800, and twoSignBinding.setModel runs under mask 0x8800. setSignThreeModel sets 0x2000, and threeSignBinding runs under 0xa000. setSignOneModel sets 0x1000, and setSignModel sets 0x4000. The constructor still has to call invalidateAll last, after all three includes are assigned, because invalidateAll calls into each of them. The setContainedBinding calls keep their current position next to the include assignments.

Other places have to follow. The same renames run through the other binding implementations. The base class and the text adapter helper need to expose setText, requestRebind and setContainedBinding under these names. Any part of executeBindings I'm not touching here, for example a trailing call that runs the includes' pending bindings, should be checked for leftover short names. The comments that mention n() and r0() get updated so they name the real methods.

A test should inflate the member sign layout and set each of the four models. It should check that each model reaches the matching include or text view after executePendingBindings, with the two model reaching twoSignBinding and the three model reaching threeSignBinding. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have run, including when only an include is dirty. Beyond that, a clean compile against the library base class is what shows the overrides now line up.